The sizing helpers used across our Compose screens (fill width, fixed height, fixed width, fill max size) all sit on a class called `hu8`. That name says nothing about what it does. Anyone reading a layout line such as the bottom-sheet heading or the dialog rows has to jump to the class to learn that `f`, `h`, `s` and `c` are size modifiers. We want these call sites to read as sizing calls, under a descriptive name, in every file that uses them (Java and Kotlin alike). Rendered layouts must stay exactly as they are.

In this screen section lambda the layout code builds its modifiers by chaining `kc.n0` and `kc.l0` (padding, probably) around calls on `hu8`. `hu8.f(base, 1.0f)` starts most full-width elements: the column, the title with its "screen.attach" test tag, the body text and the button row. `hu8.h` and `hu8.s` set a height and a width. The handle bar, for example, is `hu8.h(hu8.s(..., 34.0f), 4.0f)`, and the width modifier is `hu8.s(hw5.a, width)`, where the width is `density.R(...) + 8.0f`. The static field `hu8.c` is used as a ready-made fill modifier for the weighted buttons and for the full-size pressed layer. All of this works. The only problem is that `hu8` tells a reader nothing.

The need is purely one of readability. Nearly every call site that touches size goes through this one class (aspect ratio and row weight use other helpers), so the unclear name spreads into every screen. The same pattern appears in the dialog content lambda (the 320-wide card, the 1-high divider and the 50-high rows), in the month grid in `EventOccurrences`, and in the Kotlin `EventInfoRow` and `OtherNamesContent`. I want the class to carry a name that says "size modifiers", so I am renaming it to `SizeKtModifiers`. The member names `f`, `h`, `s` and `c` stay as they are.

I could leave the class alone and add local comments, or give each call site a wrapper with a friendlier method name. Comments drift, though, and wrappers add an indirection to every layout call. A plain rename of the owning class keeps the signatures and arguments identical, so no value or flag changes anywhere. I am also deliberately not renaming `f`, `h`, `s` and `c` in this step. Doing both at once would make the change much harder to check by eye. The class name alone already makes the lines read as sizing.

One detail needs care. `c` is both a static field and a method: `EventOccurrences` calls `hu8.c(companion, 1.0f)` and also uses `hu8.c` as a value, and this file uses the field form. The rename has to carry both members, so that the field still holds the same `WrappedModifier` instance and the method keeps its `(modifier, float)` shape. Kotlin callers such as `OtherNamesContent`, which passes `hu8.c` into `bz3.s0`, must resolve to the same static member after the rename.

What else has to change is every reference across the module: this file, `ContentLambda9`, `EventOccurrences`, the Kotlin screen files, and probably more that I still need to find with a project-wide search. No reference to `hu8` should remain. Imports also need a look if the new name lives in a different package. The other code in these lines (`kc`, `my9`, `jl9`, `mm0`) stays untouched.

For testing, the point to pin down is that nothing visible moves. A build with no unresolved `hu8` references is the first check. Beyond that, the existing UI tests should still find the title through its "screen.attach" tag and see it span the full width. The handle should measure 34 by 4, the button row should be 54 high, and the width-bound element should still come out 8 wider than `density.R` reports. If the dialog tests check the 320-wide card and the 50-high rows, those should pass unchanged too.